Tapping a cover in the cover-flow carousel still goes to the old comic detail screen and identifies the comic by `id` and `source_site`. The rest of the app now opens a comic through the comic info screen, keyed by `comic_id`, so the carousel should do the same. The carousel's item count also comes from a separate image URL list rather than the comics it shows. If the two lists differ in length, the carousel can show the wrong number of covers or fail when one is tapped. Tapping the "more works" entry must keep switching to the topic tab.

Both click paths work the same way: the current-item click reached through `currentPos` and `onTopViewClick(pos)`. Each takes the `BaseComic` at that position from `adapter.list` and reads the name text in the view holder. If the name matches the `more_works` string, it posts `EventBusMsgType.clickTopicTabBar` with type 2. Otherwise it calls `ComicDetailActivity.startComicDetailActivity(activity, model.id, model.source_site)`. I want that last branch to start `ComicInfoActivity` with a `comic_id` extra taken from `model.comic_id`. I'll build the `Intent` inline in both places. I still need to confirm that `ComicInfoActivity` reads the extra under exactly the key "comic_id" and as the same type that `model.comic_id` has.

The name check reads `viewHolder.itemComicCoverFlowViewName`. The view holder now exposes that label as `itemComicName`, so both comparisons have to use the new field or the file won't compile. I'm keeping the text-based routing as it is. The comment warns that changing the `more_works` resource text changes where a tap goes, and reworking that is a separate job.

In the carousel's inner adapter, `getCount` returns `imgUrlList.size()`, but both click handlers index into `adapter.list`. If `imgUrlList` is longer, a tap near the end probably throws an index error. If it is shorter, some comics never appear. Returning `adapter.list.size()` ties the count to the data that the clicks actually read. I should check whether the view-binding code still indexes `imgUrlList` by position. If it does, that code should move to the model's image, or the two lists must be kept in step, so that binding cannot go out of range.

A test should pin down three things. With a given list of comics, the count equals `adapter.list.size()`. Tapping a normal cover starts `ComicInfoActivity` with that comic's `comic_id` under "comic_id". Tapping the item whose name equals `more_works` posts `clickTopicTabBar` with type 2 and starts no activity. Both the centre-item path and the top-view path should be covered, since each has its own copy of the logic.